When casting, the receiver needs a description of each source it should play: the source URL, the MIME type matching its streaming format (DASH, HLS, Smooth or progressive), and its title when one is set. This description should come from the player's central dependency wiring, so the cast loading code can get one per source and tests can replace it.

DependencyCreator already builds shared collaborators for the player, such as a coroutine dispatcher bound to a looper and a lookup wrapped in a try/catch that falls back to null. Nothing there turns a SourceConfig into something the Cast receiver understands. The upcoming CastMediaLoader takes a list of sources and a RemoteControlConfig, so it needs a per-source builder. I'll add a mediaInfoFactory(sourceConfig, remoteControlConfig) method that returns a MediaInfoFactory. The loader could construct MediaInfoFactory directly, but going through DependencyCreator matches how the other collaborators are obtained and lets tests stub the factory.

Edge cases: the title is written into the metadata only when it is not null. The content type is an exhaustive when over SourceType. Progressive sources always get "video/mp4". The factory is created with the RemoteControlConfig, but create() does not read it yet. Because the factory is created per source, each call must receive that source's own config. The loader implementation still needs to call this method.

Tests should check each SourceType's MIME type, title present versus absent, URL passthrough, the buffered stream type, and that the new method wires in the configs it is given.